Across many activities, HTTP callbacks test success by comparing the response code against a bare literal 200. That number is repeated everywhere. It should be defined once in the shared common library, so the success value has a single meaning and one place to change it.

In NanVerifyPassWordActivity, the onComplete callback of OnHttpResListener opens NanPhoneCodeLoginActiyity only when code equals the literal 200. The activity stays on the stack until event 103 arrives. The same literal check appears in the wallet, bank card, address, settings and password screens. The number is really the backend's success code, not an HTTP status. Scattering it invites drift if the backend's value ever changes or a screen uses a different number. I'll point every check at Constants.REQUEST_SUCCESS_CODE in com.sysavan.lib.commom.common. A single constant fits better than a helper method on HttpSender, because each callback still branches its own way: handleData, toasting msg, parsing json_data.

The constant has to keep the value 200, or every screen's behaviour shifts. Each file needs the Constants import. I still need to search the whole project for any remaining "== 200" response-code checks. A test should pin the constant's value to 200. It should also confirm that a success code still opens the next login screen with type "4".